The JoinRole attribute ids are out of step with the current metamodel numbering. Reading or writing a join role's Multiplicity or Left value uses the wrong attribute slot. Both ids should match the metamodel so that model data loads and saves with correct values.

Today MIRJoinRole registers Multiplicity as attribute 118 and Left as 119 on its META. Attribute ids are numbered across the whole metamodel, not per class. New attributes earlier in that sequence push every later id upward. The shifts elsewhere agree with this: MIRClassDiagram's Notation moves by one, and MIRAssociationRole, MIRTypeValue, the report classes and others move by two. So JoinRole has to become 120 and 121. Otherwise its lookups hit ids that now belong to other attributes, or to none.

I keep the ids as fixed literals rather than computing them at runtime. They have to match a numbering that is defined outside this class and probably is what stored models depend on. The link ids (215, 216, 217) keep their values. Other classes still need a look for collisions or missed shifts. A test should check that ids 120 and 121 resolve to "Multiplicity" and "Left". It should also round-trip a join role's Multiplicity and Left values.